Several activities in the "mine" screens cast their own context or `this` to `Activity` before handing it to dialogs and popups, such as the banned-user dialog in the withdraw screen. These casts are redundant noise that compilers flag. Clean them up without changing behaviour.

In `WithdrawActivity.getBannedInfoSuccess`, when `bannedInfo.status == 1` the code calls `CommonUtil.showBannedDialog(context as Activity, bannedInfo.time)`. The class extends `StatusActivity`, so `context` is probably already typed as an `Activity` (or a subtype) in the base class. That would make the cast a no-op the compiler warns about, and the `android.app.Activity` import exists only for it. The same pattern shows up in `BindPhoneActivity` (`this as Activity`) and in `EditUserActivity` for `ChangeGenderPop` and `CommonTipPop.Builder`, so I'll fix all of them together rather than one screen at a time.

I'll drop the cast and the now-unused import instead of retyping the helpers' parameters. The call targets already accept an `Activity`, and passing the activity directly keeps the same object flowing through. I still need to confirm `context`'s declared type in `StatusActivity`, since if it is a plain `Context` the build will fail.

There's no runtime change to test. A compile plus opening the banned-user dialog and the gender picker confirms nothing moved.